The screen tests (ScreensTest, DialerRulesTest, DetailScreensTest) each keep their own private copy of the same start-an-activity helper. It builds the activity with Robolectric and then waits until background work settles. If that helper needs to change, three copies can drift apart. The copies should go away, and every screen test should open activities the same shared way. The blocked-list test also launches its screen through a custom action string but never checks that this action resolves to BlockedListActivity. It should assert that the action really reaches that screen.

Right now ScreensTest declares a private static generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then `FakeTableProvider.await(() -> false)`, which probably just drains pending loader and background work for a bounded time before returning. DialerRulesTest and DetailScreensTest carry the same method, character for character, except that DetailScreensTest bounds the generic by `Activity` and not by `android.app.Activity`. The three copies exist only because each class grew its own. That is the whole problem: the behaviour is correct, but it is triplicated.

All three classes already call `DialerFixture.setUp()` in their `@Before` and use `DialerFixture.contact`/`call` to seed data. DialerFixture is therefore the natural shared home. It is the class every screen test already depends on, it lives in the same package, and it already imports Robolectric. I'll add a public static `start` there with the same signature and body, plus a short comment saying it starts the screen and lets loaders and background work finish. DialerFixture needs imports for `Activity`, `Intent` and `FakeTableProvider`. I could make a common base test class instead, but the tests use `RobolectricTestRunner` with their own `@Before`, and forcing them to inherit from a base would be more invasive than a static call on a fixture they already use.

In ScreensTest, every `start(...)` call becomes `DialerFixture.start(...)`. That covers the dialer-to-add-contact-to-editor flow, contact clean and its result screen, call log clean, the blocked list, the theme market and detail, and the guide-tip test. Then the private helper and the now-unused `org.robolectric.Robolectric` import come out. The `next(activity)` and `row(...)` helpers stay, since they are specific to this class. DialerRulesTest and DetailScreensTest get the same treatment: the helper and the Robolectric import are dropped, and the calls are requalified. DetailScreensTest's `Activity` import is still used by `startedBy`, so it stays.

While touching the blocked-list test, I'll fix a gap. It builds BlockedListActivity from an intent whose action is the string "com.telbenex.launcher.menu.setting.contact.CNPEQNHUWUTY". Robolectric's `buildActivity` takes the class explicitly, so the test passes whether or not that action is wired to the activity in the manifest. I'll pull the intent into a local, then assert that `app.getPackageManager().resolveActivity(callSettings, 0).activityInfo.name` equals `BlockedListActivity.class.getName()`, and only then start the activity with that same intent. If the intent filter is missing, `resolveActivity` probably returns null and the test fails with a NullPointerException rather than a clean assertion message. That still fails loudly, which is what matters here.

Separately, RecentsAndContactsTest's contact-tap test grows into `contactTapOpensItsDetailAndTheButtonAddsOne`. After checking the detail intent, it clicks `floating_action_button` on the contacts tab. It then asserts that the next started activity is EditContactActivity with null data, meaning a new contact rather than an edit. That test doesn't use the start helper, so it needs no changes for the refactor.

Behaviour should be identical after the move, because the body is unchanged. The existing tests are themselves the check that nothing shifted: every screen test should pass exactly as before. The one new assertion in ScreensTest that the action string resolves to BlockedListActivity is the only extra behaviour being fixed in place there. I'll also grep for any other test still defining a local `start` so no copy is left behind.